When the status area reports a ready (or empty-text) state, the undo, redo and print buttons are always enabled, and so is the export button for exportable nodes with matching extensions. These actions should only become available when platine detection is turned on, so users cannot reach them with the feature off.

Right now the branch taken when `ready || text == null` unconditionally calls `setEnabled(true)` on `undoButton`, `redoButton` and `printButton`. Further down, for an exportable node whose extension equals `strings[52]` or `strings[56]`, `exportButton` is also hard-enabled. None of this looks at whether platine detection is active, so the controls light up even when the feature is disabled. The simplest fix is to pass `Feature.PLATINE_DETECTION.isEnabled()` to each of those `setEnabled` calls. I am choosing this over wrapping the whole block in a feature check because the tooltips, status text and minimum size should still be set as they are now.

With the feature on, behaviour is unchanged. With it off, the buttons stay disabled but still carry their tooltips. I should check whether other code paths re-enable these buttons, since they might bypass the gate. A test should toggle the feature and assert the enabled state of all four buttons in the ready branch.